The home screen crashes when a Firebase read comes back after the user has left the fragment or its view has been destroyed. When the user returns to the screen, the weekly activity chart shows the week's data twice. Late callbacks should do nothing once the screen is gone, and a recreated view should chart each week only once.

HomeFragment starts single-value Firebase reads and handles the results in listener callbacks. Those callbacks assume the fragment and its view still exist. The onCancelled handlers call Toast with context, or with requireContext(), which throws once the fragment is detached. The onDataChange in setTotalLineChart goes on to use binding. In setTotalLineChart, weeklyActivityData and values look like fragment-level fields that are only ever appended to. When the view is recreated the fragment instance survives, so the earlier week is still in those lists and the new read adds it again.

My plan is small early returns. In each onCancelled, isAdded is checked before showing the toast. In the chart callback, _binding == null is checked, because there it is the view that matters, not the attachment. Both lists are cleared at the start of setTotalLineChart, before the read is issued, so the result always fills an empty list. I'm not removing listeners in onDestroyView, because single-value listeners fire once and the guards are enough. The other listeners in this file still need a look for the same pattern. A test should rotate or recreate the view and assert that the chart holds one week's entries, and should deliver a cancellation after detach without a crash.